The lighting view and the chunk region snapshot describe their readable area with their own small box type, which duplicates the general bounding box the rest of the code (for example structure pieces) already uses. Two box types with the same six coordinates make it easy to pass the wrong one, force conversions between them, and mean every helper has to be written twice. The lighting code and the snapshot it hands around should use the project's common box type, so one box can move between these systems. Lighting behaviour, including which blocks fall back to defaults, must not change.

LightingWorldView holds a `bounds` field and builds a box for each region: the region's min and max coordinates pushed out by MARGIN_CHUNKS on every side. That box drives fillClipped, which clamps each neighbouring snapshot to it with Math.max and Math.min over minX/maxX and the other axes, and inBounds, which tests all three axes inclusively with >= and <=. ChunkRegionSnapshot carries the same box through its constructor and getBounds. All of this uses a separate Bounds type, while StructurePiece works with BoundingBox2. The duplication is the only problem here; the arithmetic is fine.

I am retyping the field, the local in the collector, fillSection, fillClipped, inBounds and the snapshot's field, constructor and getter as BoundingBox2, rather than adding conversion helpers between the two types or making one extend the other. Conversions would keep both types alive and add copies to a hot path. A straight swap works only if BoundingBox2's constructor takes its arguments as minX, minY, minZ, maxX, maxY, maxZ, the order the margin box passes them in. The way StructurePiece builds its boxes suggests it does, but I still need to check the constructor itself. The six fields also have to be readable where this code reads them directly.

I am keeping inBounds as its own inclusive comparison and not switching it to BoundingBox2.contains. Its meaning stays exactly as it is, and I have not yet checked whether contains is inclusive at the upper edge. The center section still goes through fillFromSnapshot, copied whole, so only neighbours depend on the box. Any other code that builds or reads a ChunkRegionSnapshot's bounds probably has to move to the new type at the same time, and a project-wide search should catch those callers. Once nothing refers to Bounds, it can be deleted.

A test should build a view for one region and check that reads just inside the margin edge return the snapshot's block, and reads one block past it return the defaults. It should also check that a neighbour section is clipped to the same extents as before, and that getBounds on the snapshot returns the box it was given.